The date conversion test works out its expected values by parsing the same strings with SimpleDateFormat. That is the same tool the converter uses, so the test mostly repeats the code it is meant to check. It also has to declare a checked exception. I want the expected dates for "2024-01-02 03:04:05" and "2024-01-02" built from plain calendar fields, so the test states the intended result on its own terms. Rejecting other formats should still be covered.

StringToDateConverter tries "yyyy-MM-dd HH:mm:ss" first, then "yyyy-MM-dd", each with a new SimpleDateFormat. If neither matches, it throws IllegalArgumentException, which the conversion service surfaces as ConversionFailedException. The test in convertsBothDateFormatsAndRejectsOthers builds its expected Date by calling SimpleDateFormat.parse on the same input. So any quirk of that parser, such as lenient field handling, shows up on both sides and cancels out. It is also why the method carries "throws Exception". I'd rather state the expected instant from its fields with new GregorianCalendar(2024, 0, 2, 3, 4, 5).getTime() and new GregorianCalendar(2024, 0, 2).getTime(). Note that the month is zero-based, so 0 is January. Both the calendar and SimpleDateFormat use the default time zone, so the comparison holds on any machine. The date-only case must come out at midnight, which the three-argument constructor gives. Nothing checked remains, so the throws clause can go.

The test should keep pinning three things: the full timestamp, the date-only fallback, and that "02/01/2024" fails with ConversionFailedException. While I'm in this file, renaming "first" to "id" in the short UUID test reads better. That test still checks for 22 characters and that two generated values differ. The converter itself needs no behaviour change here.